The batch screens need more from the batch view model than it offers today. The join-batch warning screen wants the learner's current goal and private user for its enrol-popup analytics. The helpers that load the private user depend on a user repository the view model does not hold. There is also no way to tell how many batches the learner is enrolled in under the current goal. The view model should expose the current goal, the private user, and that enrolled-batch count with an "only batch" signal, so these screens work and the module builds.

Today BatchViewModel takes only a private BatchRepository. It has nothing for the learner's goal or the user. The extension helpers fetchPrivateUserData and fetchPrivateUserForBlocking, however, read userRepository off the view model. JoinBatchWarningFragment reads currentGoal and a private user from its view model when sending batchEnrollPopupClicked. So the view model has to carry a UserRepository and a CommonRepository, and the DI provider in ViewModelModule has to pass all three. Because the extension helpers live outside the class, userRepository can't stay private. I'm making it internal, and batchRepository too, rather than moving the helpers into the class.

For the goal, I'll launch a collector on commonRepository.currentGoalFlow in init. It runs for the view model's lifetime and posts each value into a currentGoal MutableLiveData. For the user, init also calls fetchUser. That goes through getPrivateUserBlocking, which uses fetchPrivateUserForBlocking, stores the result in privateUser and posts it to privateUserData. The repository's getPrivateUser can probably yield null, so both helpers now return PrivateUser? and every holder is nullable. The fragment can then read the privateUser property directly instead of calling a getter. The same fragments also need their calls brought in line with the current UI APIs: margin(top = ...), setToggleType, setData.

fetchIsMultiBatchLearner is the subtle part. If currentGoal has no uid it returns early, and batchCount and isOnlyBatch keep whatever they held. Otherwise it first sets isOnlyBatch from the previous count being 0. It then asks batchRepository for the enrolled count under that uid, and treats a non-success response or a null count as 0. If the new count is 0, isOnlyBatch is forced true. Both properties have private setters so only this path changes them. One caveat: currentGoal is filled with postValue, so reading currentGoal.value right after construction may still see null until the main thread applies it. Callers should expect the early return in that window.

Tests should pin the provider building the view model with three repositories. They should check that a value emitted on currentGoalFlow reaches currentGoal, and that getPrivateUserBlocking sets both privateUser and privateUserData, including when the user is null. For fetchIsMultiBatchLearner they should cover four cases: no uid leaves state untouched; a success with a positive count sets batchCount to it; a failure or null count gives 0 with isOnlyBatch true; and a call after a previous count of 0 starts isOnlyBatch as true.